DNS record timestamps such as "2020-03-04T05:06:07.089Z" carry a trailing Z, which means they are UTC. Today they are read in the device's default time zone, so the parsed instant is off by the local UTC offset on any device not set to UTC. Timestamps should mean the same instant everywhere, whatever the device's zone.

DnsRecord parses the timestamp with a shared SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z is a quoted literal, so it is matched as text and never read as a zone. The format has no zone of its own, so it falls back to the JVM default, and the comment in the parse path says exactly that. The existing test agrees with this behaviour. It builds the expected value with a GregorianCalendar in the default zone. On a UTC machine the test passes, and on any other machine the test and the code are wrong in the same way, so nothing catches it.

The smallest fix is to keep the pattern and give TIMESTAMP_FORMAT the UTC zone once, in a static initializer. A pattern with an X zone designator would also work, but it changes what input is accepted. I'll keep the literal Z and update the comment, which still notes the thread-safety caveat. The test should force a default zone that isn't UTC, and one with an odd offset is better. Asia/Kathmandu works for that. It should set the zone in @BeforeClass and restore it in @AfterClass. It should then compare against Instant.parse of the same string, so the expected value does not depend on the default zone. The test also needs a new name, because "read in default zone" is no longer true.